Several test classes each carry their own private copy of the same small helpers: one that taps a shown menu item by its text key, and one that fetches the game's preferences. This duplication should go away, so each helper is defined once and every test uses the same behaviour.

OptionsTest declares a private pref() that returns GameManager.getI().getPref(), and a private tapItem(key) that taps the first BBLabel whose text equals text(key) and which isShown. HomeScreenTest has the same tapItem, and ScoresTest has the same pref(). All three extend GameTest. Keeping identical copies means a fix to one, such as a change in how a visible item is chosen, can silently miss the others. The obvious home is GameTest, which already provides tap, gl, findAll, text and isShown. So I make both helpers protected static there, with the doc comment from HomeScreenTest, and delete the private copies.

Once the copies are gone, OptionsTest no longer needs its BBPreferences and GameManager imports. OptionsTest probably still uses BBLabel elsewhere, so that import stays. In HomeScreenTest the BBLabel import goes. ScoresTest drops BBPreferences but keeps GameManager for online(). This is a pure refactor, so no new test is needed. The existing tests should compile and pass with unchanged behaviour.